The liftoff marker's drag-end handling in the location request view model needs to work with a marker drag callback that reports only the end position. Dropping the marker should always move it within the view model's current overlay state. If there is no liftoff marker, the drop should still be ignored.

Today the liftoff marker's onDragEndListener takes four arguments. It ignores the first and third and reads the end position from the second. The fourth is an optional overlay state, and the listener prefers it over mutableMapOverlayState.value, falling back to MapOverlayState.EMPTY. The marker drag callback is probably being narrowed to just the end point, so this lambda must become single-argument. The caller-supplied state goes away with it, leaving the view model's own live state as the only source. Reading only from mutableMapOverlayState.value is simpler, and it keeps the view model's state as the single owner of marker positions. I don't need to keep a half-used fallback chain. The comment above the lambda should then describe just the current-state-else-EMPTY path.

Edge cases stay the same. If the current value is null, I use EMPTY. If there is no LIFTOFF_KEY marker, the drag is ignored. The existing marker is copied, so its key, type and handler survive and only its position changes. Every other place that builds a MapMarker with a drag listener needs the same single-argument form, and those still need checking. A test should drag the liftoff marker and assert that the stored state holds the new position with everything else unchanged. A second test should confirm that a drag with no liftoff marker leaves the state untouched.